The map-loading and collision code in the game board uses local names that say nothing about what they hold: a one-letter string for the asset set, generic names for the two teleport chain heads, short forms for cell codes and sprites, and names like ms3 for NPCs. Two comments are also wrong. Code 5 is labelled a powerup but places the heroine, and code 8 is labelled player2 but places the hero. Anyone changing level layouts has to work out each meaning again. I want readable names and accurate comments, with gameplay left exactly as it is.

Right now loadMap picks an asset suffix from GameScreen.level. It is 1 up to level 15, 3 above 30, and 2 in between. That suffix sits in a variable named i. The obstacle and item images load into arrays named xeng_obs and p_effect_item, and from those into SpriteAssets.obstacleFrames and SpriteAssets.itemFrames. The grid walk keeps each cell value in sy. It then builds sprites whose locals are named ordinary, bs, bp, sp and ms3. Codes 4 and 6 each form a teleport chain. The first cell with that code becomes the head, kept in sp_1 or sp_2, and every later cell is linked through that head with linkTo. onCollision takes the code-5 sprite as bp. It copies the hero's state to it and finds the grid cell from its posY and posX. Then it steps the hero back one cell, disables the sprite's effect and sets the hero inactive.

Nothing here is broken at runtime. The trouble is only that the code is hard to read. The name i is easy to mistake for a loop index right beside the loops over j. sy does not tell you it is the cell code. sp_1 and sp_2 hide that they are chain heads, which is the one rule a reader needs to understand cases 4 and 6. The case 5 comment says "powerup", which misleads because the sprite is drawn with SpriteAssets.heroineFrames. The case 8 comment says "player2", but that branch places the hero.

My plan is to rename locals and parameters and fix those two comments, and do nothing more. The new names will be assetSet, obstacles, items, code, item, teleportHead1 and teleportHead2, npc, and girl for both the case-5 local and the onCollision parameter. I also thought about renaming the PowerupSprite class or folding the two teleport branches into one helper that takes the head and the frames. Both would touch other files or change structure in a change that should be purely about names, so I am leaving them for later. The odd forms that do not hurt understanding stay as they are. Examples are the "" + concatenation for the suffix and the one-element image arrays with their loops.

The edge cases depend on the logic not moving at all. The existing comments note some of them. If no cell holds 8, the hero keeps the reset from startLevel. If several cells hold 8, the last one read wins. If image loading fails, any SpriteAssets array not yet assigned keeps its earlier frames, so the assignments must stay inside the try and in the same order. The heads must stay separate for codes 4 and 6 so the two chains never link to each other. Codes 7, 9 and 10 still share the NPC branch and advance npcIndex.

This goes along with similar cleanups elsewhere. GameScreen gets heartImage and heartEffect, GameSave gets scores and names, and TextUtil.buildToken now names its parameters name and score. Within this file, every use of each renamed local has to change together. That covers the linkTo calls on the heads and the bp references through onCollision: setState, posY and posX, and effectEnabled. A missed one would fail to compile rather than misbehave quietly. I still need to check that no subclass or caller depends on the onCollision parameter name. Java does not bind by parameter name, so that is probably fine.

Any test should pin behaviour down rather than names. For a small map, it should check that itemCount matches the number of code-2 cells. The asset suffix should be 1 at level 15, 2 at level 16 and 3 at level 31. Each teleport chain should link its later cells to its own first cell only. After onCollision on a code-5 sprite, the hero should sit one cell back against its direction, for example column 4 for posX 48, cellWidth 16 and direction 1. The board should be stopped, the hero inactive and the sprite's effect off.